The sticker adapter keeps a redundant local variable. In two places it copies the icon URI path into a temporary and then straight into the cache-key variable. This adds noise to code that is already nested. The logic should read more simply, with the Glide cache keys staying exactly the same.

In two branches of StickerAdapter, the download-finished path and the bind path for icons that are not assets, the code assigns material.getIconUriPath() to a local called path. It then copies path into key, splits key on '/', and keeps the last segment. The comment gives an example: "a/stickers/cat.png" becomes "cat.png". path is never read again, so initializing key directly from getIconUriPath() gives the same result with one less name. I'm leaving the split-and-take-last logic alone rather than pulling it into a helper. That would be a bigger change than a tidy-up, and the aim here is only to remove the extra variable.

Nothing changes in behavior. A path without '/' is still used whole, and the array guard stays. The progress view gets the same kind of tidy-up, where setColor takes bgColor directly. The existing tests that check the cache-key derivation should still pass unchanged.